After switching wallets in Settings and opening Quick View, a "loading" progress dialog can be left showing over the new wallet's totals. The wallet-switch test should fail if any progress dialog is still up once Quick View has loaded, not just check the totals.

The test picks "Side Business" in the wallet list, clicks continueSelectWalletButton on the latest dialog, and opens the QUICK_VIEW menu. It then checks only that the total contains "5,890.00" and differs from the household total. A progress dialog that is never dismissed after the switch would leave that check passing, because the right numbers can sit behind a spinner that still blocks the user. The test needs to state that the busy indicator is gone.

Checking only ShadowDialog.getLatestDialog() is not enough. Quick View may show its own dialog after the switch, which would hide an older, still-showing ProgressDialog. So I loop over every dialog in ShadowDialog.getShownDialogs() and assert that none is both a ProgressDialog and still showing. Dismissed progress dialogs and other dialog types pass. This needs the Dialog and ProgressDialog imports. The assertion goes after openMenu and before the total checks, so a stuck spinner fails first and is clearly the cause.